In the starred messages list, the date separators are wrong whenever the incoming messages are not already in time order. Day headers land in the wrong places, can repeat for the same day, or go missing between days. Separators should follow the actual chronological order of the messages by server time, so each day's header appears exactly once, above that day's messages.

In addDateMarkersBatch I call messageList.sortedWith(MessageTimeComparator2()), but sortedWith returns a new list and leaves the receiver untouched, so the result is thrown away. The loop then walks messageList in whatever order it arrived in. It compares each item's serverTime with messageList[index - 1] through DateTimeUtils.daysBetween, and the "today" and "yesterday" markers are decided from the first match in that same order. With unsorted input, the spread between neighbours doesn't reflect real day boundaries, so markers end up duplicated or misplaced.

The fix is to keep the sorted result in a local list and use it both for the loop and for the previous-item lookup. I'm not changing the parameter type to a mutable list or sorting in place, because callers might not expect their list to be mutated. The first item still counts as a spread of 1, so it always gets a marker. I'll update the doc comment to say that adjacency is taken in server-time order. A test should pass in messages from several days in shuffled order and check that exactly one marker comes before each day's group, with the items in comparator order.